Swiping across the home list does not reliably move between the Inbox and the Library. The tabs work, but a horizontal swipe toward the start edge should go from the Inbox to the Library, and one toward the end edge should go back to the Inbox. Right now the swipe can go stale after the section has changed. Swiping is the quick way to move between the two lists, so it should work in both directions, every time, including after the tabs have been used.

The home scaffold passes the list a swipe callback in a lambda. That lambda receives a direction, 1 or -1. It switches to the Library when it gets 1 and the captured `section` is INBOX, and it switches to the Inbox when it gets -1 and `section` is LIBRARY. The trouble is that the list's gesture handler outlives the composition that built the lambda. The `section` it tests is probably the value from when the handler was set up, not the section on screen when the swipe ends. After a tab switch or an earlier swipe, that stale value makes the guard fail and the swipe does nothing.

My fix is to read `sectionState.value` at the moment the swipe ends, rather than the composed `section`. I also chain the two checks with `else if`. Without it, the first branch moves the state to LIBRARY and the second branch, which now reads live state, would see LIBRARY, but its `it == -1` test still keeps it from flipping back on the same call. It can't fire for a single direction today, but with live reads the exclusivity should be explicit. I'm not trying to rebuild the gesture handler on each recomposition. The read-at-event approach is smaller and doesn't depend on how the list keys its pointer input.

The existing home test only uses the tabs. I'll extend it so that after returning to the Inbox by tab, it swipes left on "Buy milk" and waits for "Filed plan" to be listed without "Buy milk". Then it swipes right on "Filed plan" and waits for the Inbox again. The swipes need `swipeLeft` and `swipeRight` imports. Running both swipes after a tab switch pins down the stale-capture case, and the test name should say it now covers swipes.